Every game activity (SP/DP/TP, SP Motor, DP Motor, Two Digit Panel, Panel Group and probably others) repeats the same code. One copy handles the OPEN/CLOSE session pick, including the "Only CLOSE bets are allowed now" toast. Another copy handles the after-bet flow: update the wallet, clear the slip, and show a success sheet that closes the activity. Fixing or tweaking either flow means editing every copy. Each should live in one shared place.

Right now onSheetConfirmClick reads whether the tapped view is R.id.ll_option_open. If it is, and closeOnly is set, it shows a toast and returns. Otherwise it stores "OPEN" or "CLOSE" in session, sets the label and dismisses the dialog. onBetSheetSubmitClick passes GameSlip.place a lambda that sets tvWalletBalance, clears betList, notifies betListAdapter and calls updateBottomBar. It then builds a BottomSheetDialog that finishes the activity on dismiss and wires btnSuccessOk through GameDialogClickListener with a per-activity code, here 17. The same bodies are pasted across the activities. The only differences are the method names and that listener. DpMotor, for one, dismisses the sheet directly instead of using GameDialogClickListener.

GameSlip already holds place and successSheet, so I'm adding pickedSession and placed there rather than introducing a base activity. A base class would tie together activities that only share these two flows. pickedSession returns the session string, or null after showing the toast, so each caller keeps its own field and label update. placed takes the balance view, list, adapter, a Runnable for updateBottomBar, and a factory that builds the OK listener from the success sheet. The factory keeps each activity's listener choice, including 17 here. Toast imports become unused in the other activities and go; this file probably needs the same check. A test should pin that OPEN under closeOnly returns null and leaves session unchanged. It should also check that placed clears the list and that dismissing the success sheet finishes the activity.